This event class works, but a few spots are hard to read. The shell-toggle key check compares the key action to a bare `1`, so a reader cannot see that it means "pressed". The field that stores the player's camera type from before hiding has a cryptic name. The animator flag that guards the one-time camera height lock is named after yaw, though it tracks a Y offset. The player is cast through `Object` to a client player type in several places for no visible reason. I want these cleaned up with no change in behaviour, so the next person can follow the hiding and shell logic.

The key handler treats a shift press as part of a possible double-press only when `event.getAction() == 1`. Reading that requires knowing the GLFW action codes by heart. Comparing against `GLFW.GLFW_PRESS` says the same thing and needs only the `org.lwjgl.glfw.GLFW` import. Because GLFW's press code is 1, the comparison is unchanged. Release and repeat events still do not count toward the double-press, which keeps the double-press timing as it is.

The perspective block keeps the player's camera type in `DMClientProxy.povO` while hiding. Null means nothing is saved. The value is captured only once, so the forced `CameraType.FIRST_PERSON` never overwrites the player's choice, and it is restored and cleared once they stop hiding. The logic is sound; only the name is opaque. I'll rename the field to `savedCameraType` and reword the comment to match. The declaration lives on `DMClientProxy`, so it has to change there too. I also need to search the project for any other reader of `povO`, since a missed one will fail to compile.

The shell animator's guard reads `isHasLockedYaw`/`setHasLockedYaw`, yet what it guards is `setLockedY`, the camera height relative to `player.m_20186_()` captured at the start of the animation. That name misleads anyone who goes looking for yaw handling. I'll rename it to a Y-based name, `isHasLockedY`/`setHasLockedY`, on the animator class. Those accessors are probably generated from a field, so the field itself likely needs the rename. I still have to check whether `updateState` or anything else resets the flag under its old name, and make sure every such place is updated.

The render path casts the player with `((AbstractClientPlayer)(Object)player)` before reading `f_20883_`, fetching the skin texture with `m_108560_`, and passing the player to the arm renderer. Routing a cast through `Object` usually means the compiler once objected to a direct cast. But every call to `m_108560_` goes through the cast, so the code here does not show whether the declared type of `player` already offers it. If so, the casts are noise and the plain variable works everywhere. Before I drop them, I'll confirm how `player` is declared. If it turns out to be a broader type, the right fix is to narrow the declaration once rather than keep the casts at each call site.

I'm limiting this to naming and readability and leaving the logic alone. Hiding still forces first person every tick, and the locked Y is still captured once per animation. The arm tint is still reset to white after the left arm. The companion cleanups elsewhere follow the same idea, with shared constants for the shell health maximum and the item-use disable ticks, plus clearer local names. That keeps the whole set reviewable as a pure refactor.

Testing here is mostly about proving nothing moved. A manual run should confirm several things:
- Two shift presses 250 ms apart still toggle the shell, and a held key (repeat events) does not.
- Hiding forces first person, and unhiding restores the player's earlier camera type, including third person.
- The camera height locks once at the start of the shell animation and is not re-captured mid-animation.
- Both arms render with the player's own skin and the tint, and later draws are not tinted.

A clean build after the renames is also a check in itself, since it proves no stale reference to the old field or accessor names remains.